The patient repository claims to implement a document-list contract it has nothing to do with. The app cannot wire it into the EPR repository that the use cases rely on, so getting the signed-in user and linking an account to its patient by OASI number do not work end to end. The patient calls should also be addressed by the current tenant, not by a token.

Right now PatientRepositoryImpl declares itself a DocumentListAction, but what it actually provides is a cold flow for the user and a flow for linkPatient with a security code. Both flows call PatientAPI with AppConfig.config.current().token. The use cases now call eprRepository.getUser() on an EprRepository that extends PatientRepository. EprRepositoryImpl gets its patient methods by delegating to a PatientRepository. That means this class has to implement PatientRepository, or it cannot be passed in at all. So I am switching the supertype and the import. I am not patching DocumentListAction, because that interface belongs to documents. ConsentRepositoryImpl is moving to its own interface the same way.

The API calls now take AppConfig.current().tenantId() instead of the token. The comment about the value being read at collection time still holds, because the lookup stays inside callApi, inside the flow. Mapping is unchanged: only Success gets converted, and other states pass through. Probably the PatientAPI signatures need a look so they accept a tenant id. A test should link with an OASI number through EprRepositoryImpl, then check two things. The view model's linked patient should match the session user's patient. It should also match what getUser returns from the server afterward.